The waypoint pager's resume timer is its own class, even though it is really the same timer that HealthMonitor already models. Pausing builds a separate object with its own timeout, its own stored countdown and its own job field, so DelayedRunner and the pager carry two shapes of one concept. The pager's timer should be HealthMonitor itself, built from just a scope and a callback. CameraGestureHandler and PausedStatus should keep reading it under the names they use today.

Today SuspendCallable is a standalone class holding scope, timeoutMs, a MutableStateFlow store and a callback, plus a job field mirrored by a handle property. WaypointPager.pause creates one with 100L and MutableStateFlow(15_000L), and DelayedRunner takes it as its healthMonitor. HealthMonitor already has a scope-and-callback constructor, a host and a handle, so the duplicate class adds nothing. I will turn SuspendCallable into a typealias for HealthMonitor and build the pager's timer as HealthMonitor(scope) { … }. That way PausedStatus, which names the type SuspendCallable, probably needs no edit, though I still need to check it.

Renaming every reader to handle and host is the other option. That would touch CameraGestureHandler. So instead I add extension properties: job maps to handle, cast to Job?, and scope maps to host, cast to CoroutineScope. The host cast can fail if a HealthMonitor was built with a non-scope host, so that needs a check. WaypointPager now imports HealthMonitor and the job extension, and DelayedRunner's parameter becomes HealthMonitor. Note that pause no longer passes 100L or 15_000L; I need to confirm whether HealthMonitor supplies a countdown step and start on its own. A test should pause the pager, check that job reads and writes through to handle, and check that the callback restores ActiveMode only while the state is still PausedStatus.